The accounts screenshot test in PassportStart adds two phones using its own copy of the send-code, verify and success sequence. AccountsListActivityTest has the same steps as a private helper. Both tests should share one way of adding a phone, so the flow is defined in a single place and cannot drift between them.

Right now PassportStart.accounts() builds a PhoneAuthRepository on the GLPassport from configure. Then, for each of the two numbers, it calls sendPhone and verify with PassportStandIn.code(phone), and finally GLPassport.getInstance().onPhoneAddSuccess. AccountsListActivityTest does the same thing in a private addPhone(passport, phone), except it calls onPhoneAddSuccess on the passport it was given rather than the singleton. I'll move that helper out as a top-level function next to PassportStandIn and waitFor, because both tests already lean on that shared test support. Making it a top-level function keeps the call sites short, and the other test imports it the way it already imports waitFor.

In PassportStart I keep the passport returned by configure and call the helper once per number with forEach. The PhoneAuthRepository import then goes unused and can be dropped. The list test loses its private copy and imports the shared function instead. Both phones should still show up in the list, and the screenshot is still written to target/passport-accounts.png.